In ActionSheetDialog, a couple of local names are unclear. The cancel click handler's parameter is called arg0, and the sheet item's label is held in strItem. Readers have to guess what these hold. The names should be made descriptive so the item-building code reads clearly, with no change in behaviour.

The cancel TextView's OnClickListener declares its View parameter as arg0. That name probably comes from a generated stub, and it tells a reader nothing. The handler dismisses the dialog and then calls the cancel listener if one is set, and it never uses the parameter. Renaming it to v follows the common Android convention. In the loop that builds one TextView per SheetItem, the label is copied into strItem, which names the type and not the meaning. I want itemText, which matches item.text and sits well beside color and clickListener.

These are purely local renames. The only place strItem is read is the setText call, so that call needs the new name too. Nothing outside the method can see these locals, so no other code needs to change. No test is needed beyond confirming that the project still compiles and that the action sheet still shows its item labels and dismisses on cancel as before.